The code carries casts that serve no purpose now that the collections are generically typed. One example is casting the result of toArray on a typed Vector<PTM> to PTM[]. These casts clutter the code and set off compiler warnings about unnecessary casts. They should go, and behaviour must stay exactly the same.

In AminoAcidSequence, the two methods that turn the variable and fixed PTM lists into arrays fetch a Vector<PTM> and call toArray(new PTM[vRes.size()]). They then cast the result to PTM[]. Because the generic toArray signature already returns T[], here PTM[], the cast does nothing and is only noise. Both methods still return null, not an empty array, when the list is null or empty, and I leave that contract alone. The same pattern shows up elsewhere: typed map lookups in EnzymeMap and MassCalc, and Map.Entry accessors in PTMSymbolsMap. I am cleaning those in the same pass, and other files probably need the same treatment.

I am not turning these methods into List returns or changing how null is handled, because callers probably rely on the current arrays and nulls. No test should change. A quick check that the arrays match the list contents and that an empty list still gives null is enough.